The machine list, like several other screens, stops receiving EventBus events once it has been stopped and then started again, for example after the user leaves the app and comes back. Refreshed data and replies are silently dropped. The fragment should keep listening every time it is visible.

Right now MachineListFragment registers with EventBus in onCreateView, just before initInstance sends the machine list request, and unregisters in onStop. Those two callbacks are not symmetric. When the fragment is stopped and restarted without its view being rebuilt, onStop removes the subscription and nothing adds it back. Any later event never reaches the fragment. The same mismatch appears in CriticalFeedFragment, KnowledgeFragment, DashboardFragment, MachineCommentFragment and MachineOverviewFragment, so I'm fixing them the same way.

The right pairing is to register in onStart, which matches onStop on every cycle. That also avoids registering twice on one start, which EventBus rejects. The cost is that the request in initInstance now goes out before registration. The existing comments only justify registering first, so I still need to check that the APIManager reply is delivered through a posted main-thread callback. If it is, the reply cannot run before onStart finishes. A test should stop and restart the fragment, post a machine list event, and confirm it is still handled, with no double-registration error.